The media-session helper functions in this file take their fragment argument as `mFragment`. The `m` prefix is the Android convention for member fields, and using it on a plain function parameter is misleading. Other listeners in the settings screen have parameters named `p0`, `di` and `i`, which say nothing about what they hold. I want these parameters renamed to plain, descriptive names so the code reads clearly and follows ordinary Kotlin style. Behaviour must stay exactly the same: the permission check, the dialog, connecting to the first active session and the callback all work as they do now.

The file has three top-level functions. `showPermissionDialog` shows the notification-listener dialog on LOLLIPOP_MR1 and above. `isNotificationListenerEnabled` splits the `enabled_notification_listeners` secure setting on ":" and checks each entry against the package. `connectMediaSession` sets `componentsName`, checks access, takes the first active controller, registers `mediaCallback`, stores `transportControls` and calls the callback. Each function takes an `AdvanceBoostFragment` named `mFragment`. That parameter is local to the function and is not a field, so the `m` prefix suggests member state that does not exist. This makes it harder to see which values belong to the fragment and which are local.

I'm going to rename the parameter to `fragment` everywhere. I considered also turning these into extension functions on `AdvanceBoostFragment`, which the repeated `mFragment.` access hints at. That would change how `connectMediaSession` is called, and callers elsewhere would have to be updated, so it goes beyond a naming cleanup. A plain rename keeps the signatures the same by position. The two private helpers cannot be called from outside the file, so renaming their parameters affects nobody else. `connectMediaSession` is public. Its callers probably pass the fragment by position, but I should check for any call that uses the named argument `mFragment =`, because that would stop compiling. The local `context` variable and the `componentsName` ordering comment don't change. Every reference inside the bodies has to move to the new name, including the `fragment.context!!` in the dialog call and the nested `fragment.mediaController?.transportControls`.

For consistency I'm doing the same cleanup in the settings activity's click listeners. `onClick(p0: View?)` becomes `view`, and the dialog listener's `di` and `i` become `dialogInterface` and `which`. `which` is the name the DialogInterface documentation uses for the selected index. Inside the max-boost dialog, `i` is used to index `boostPercentage` in both branches, and `di.dismiss()` is called. All of those uses must follow the rename, or the code will either fail to compile or, worse, pick up some other `i` in scope. I don't think another `i` is in scope there, but I should confirm.

None of this changes behaviour, so the tests should pin down that nothing moved. First, the project compiles. Second, connecting with listener access granted still registers the callback on the first controller and invokes the callback. Third, having no active sessions still skips the callback, and having access denied still shows the dialog on API 22 and above. In settings, choosing the 100% and 70% boost items should still store "100" and "70" and dismiss the dialog.